On the day-rent (charter) screen, the customer cannot choose how many days they want the car. The "use car N days" row does not open the day picker. Even when a count is picked, every day-rent order is sent with useDay fixed at 1. Multi-day bookings therefore reach the server as one-day orders. The day row should open the picker, the chosen count should be remembered, and that count should be sent with the order. If no count is chosen, the order should still go out as one day.

Right now the order-building code puts a literal 1 into "useDay", with a comment saying dayCount is not used there. The dayCount field is declared without an initial value. Its only assignment is in the branch that prepares the day picker, where it reads the picker right after setValue(1), so it can only ever hold 1. Nothing in the content-view setup looks up rl_dayrent_day or registers a click listener on it, so the day row probably never reaches onClick. The confirm listener in the popup writes "用车N天" into dayView, but it never stores the value anywhere.

My fix has four parts. I look up rl_dayrent_day into dayLayout and register this fragment as its click listener. I drop the premature read in the popup-setup branch, because it would reset the count each time the popup opens. I store the count only when the user confirms: DayRentDaysConfirmListener sets fragment.dayCount from the picker value before updating the label. That keeps the stored value matched to what the label shows, and cancelling the popup leaves the earlier choice alone. Because that listener is a separate class, dayCount must be package-visible rather than private. Finally, I initialise it to 1 and send dayCount as "useDay".

The test should open the day row, set the picker to 3, and confirm. It then checks that the label reads "用车3天" and that the generateOrder request carries useDay 3. It also needs to check that a day-rent order placed without ever opening the picker still sends 1, which covers the default.